The request-data-export screen no longer builds. The shared Compose components it uses (the header and its icon button, the dropdown, the radio row and the date field) have had their parameters renamed, and the client record's full-name helper and the default-instance and UI-state constructors have changed. The screen, and its three previews, should compile against these current APIs and behave as before. The header shows a close button. The full name is shown read-only. The start-date picker is capped by the end date and the end-date picker starts no earlier than the start date.

RequestDataExportScreen is a stateless Compose screen. It builds a Header with one close HeaderIconButton, shows the client's full name read-only, and offers a single-option document-type OCDropdownMenu. Two RadioButtonWithText rows switch between ExportDateRange.All and ExportDateRange.Select(). When Select is active, SelectDateRangeSection shows two DateTextFields. Every call site still uses the old component signatures: icons and iconRes, getFullName(), placeholder and options, text and onClick, and label, text, minDate, maxDate, isStartDate and onDidSelectDate. Those signatures have been renamed in the shared components, so the file fails to build. The sibling restriction screen and the billing screen are moving onto the same vocabulary. The restriction screen already calls Header with iconButtons, HeaderIconButton with icon, and uses fullName as a property.

Since the call sites are named-argument calls, the fix is to rename arguments rather than restructure anything. Header takes iconButtons, and HeaderIconButton takes icon. OCDropdownMenu takes hint and values. RadioButtonWithText takes label and onSelect. The full name becomes the fullName extension property, with its import swapped to match. I keep every callback wired exactly as it is, so the All row still sends ExportDateRange.All. The Select row still sends a fresh ExportDateRange.Select(), which replaces any dates already typed. The selected checks are unchanged: equality for All and a type check for Select. I don't add wrapper overloads with the old names to the components. That would keep two vocabularies alive, and the sibling screens have already moved to the new names.

The date fields need the most care. The new DateTextField takes placeholder, value, firstSelectableDate, lastSelectableDate and onSelectDate. The start field passes endDate as lastSelectableDate, and the end field passes startDate as firstSelectableDate. This keeps the existing rule that start is no later than end, as the comment above the pickers describes. The old calls passed isStartDate = true on both fields, which looks odd for the end field. The new component has no such flag, so it simply goes away. Whether DateTextField still treats start and end differently internally still needs a look.

Edge cases. Select() carries default dates, and I'm assuming they are empty strings, given the "SelectEmpty" preview. In that case both bounds are empty, and I should confirm that DateTextField treats an empty firstSelectableDate or lastSelectableDate as unbounded rather than failing to parse it. If a client record has missing name parts, fullName probably behaves the same as the old helper, but that is worth checking.

The previews also break. RequestDataExportUiState no longer accepts isLoading, and ClientRecord.defaultInstance() gives way to the plain ClientRecord() constructor. So the three previews (All, empty Select, filled Select) drop isLoading and build ClientRecord() directly. The rest of each preview stays as it is, including the "1970-01-01" to "1970-01-02" range in the filled one. Other callers of getFullName(), the old component parameters or defaultInstance() elsewhere in the project will need the same treatment. The billing screen is part of the same sweep.

For tests, a Compose UI test should check that tapping the close icon calls onBackClick. It should check that the All and Select rows report the right selection and emit ExportDateRange.All and ExportDateRange.Select() respectively. It should also check that picking dates goes to onSelectStartDate and onSelectEndDate. A test on the pickers' bounds should confirm the start field is capped at endDate and the end field starts at startDate. Finally, the name Text should show the record's fullName, and all three previews should render without crashing.